The device settings screen's unit radio buttons no longer match the view IDs in the layout. Because of that mismatch, the view binding fails when the screen opens. The percentage, RPM and L/s options need to bind to their current layout IDs so the screen loads and unit selection works again.

DeviceSettingsView binds its three unit radio buttons through ButterKnife using IDs prefixed with device_display_settings_ (show_units, show_rpm, show_lps). The layout resources appear to have been renamed to show_percentage, show_rpm and show_lps. The old prefixed IDs therefore either no longer compile or no longer resolve to the views in the inflated layout. The generated binding class looks them up with findRequiredViewAsType, so any stale ID either breaks the build or throws when the view is bound. I'm only updating the annotation IDs. The field names stay the same, including mShowUnitsRadioButton, because renaming fields would ripple into whatever code reads them. The radio group keeps its device_display_settings_radiogroup ID.

The generated DeviceSettingsView_ViewBinding has to use the same three IDs. UserSettingsFragment is being moved to its own new IDs alongside this. I still need to check that no other class or layout refers to the old prefixed names. A test should inflate the view and confirm that all three radio buttons bind, and that selecting each one updates the displayed units.